Paying for the level cap currently grants nothing: the success screen shows, but the hero stays at the same level. The purchase should raise the hero to level 30 with matching stats and keep it across a restart. Also, the offer should not appear from the city's attributes screen.

In the purchase-result handling, the level-cap case only sets the state and opens the "j1" success screen. The test even documents this: no level cap exists to lift. So a paid answer changes nothing about the hero. I want that case to call setLevel(30) on game.hero and then refreshAllStats, so maxHp and attack follow the new level. The level is probably written to the save when the success screen is left, as the other rewards seem to be, but that path still needs a check.

Separately, updateHeroAttributes offers the level cap on OK whenever it is pressed. Its story dialog is drawn over the battle, so it makes no sense when the attributes screen was opened from the city, where returnState stays 20. I'll guard the offer on returnState != 20.

The paid test should pin three things: the hero reaches level 30, maxHp and attack both rise above their earlier values, and after restart() slot [0] of zhugeData or zhaoyunData (chosen by hero.kind) reads 30. The city test should press OK on the attributes and check that gameState stays 42 and the battle mode stays 0.